Two startup tests depend on the splash screen handing over straight to Home, and that assumption does not always hold. When the auto-login test or the notification-permission test starts the app, an ad may be shown between the splash and Home, or the splash may not have moved on yet. Screens opened earlier in the test can also be taken for the new start. Both tests should open the app the way a user does from the launcher and check the Home screen that really appears.

Today storedAutoLoginGoesStraightToHome starts SplashActivity with the launcher intent and takes whatever AppDriver.next returns as the MainActivity. That only holds if the splash's next started activity is Home. If the splash is waiting on a delay, or an AdvertisementActivity opens in between, the cast or the lookup goes wrong. AppDriver.login also starts screens before this, and the application's queue of started activities probably still holds them, so "next" could pick up a stale one. The permission test's second start calls AppDriver.home() again. That is probably not a plain relaunch, so it does not really check that a second start skips the POST_NOTIFICATIONS request.

I want one private helper in StartupJobsTest that acts as a launcher start. It first drains the application's pending started activities, since those are not screens of this start. It then starts SplashActivity with launcher(). While the current screen is a SplashActivity or an AdvertisementActivity, it idles until that screen has a next started activity, at most 10 times, and then steps to it with AppDriver.next. It returns the first screen that is neither. The cap keeps a splash that never moves on from spinning forever; AppDriver.next then fails on it instead. I am not adding a general wait to AppDriver, because only these startup paths go through splash and ad.

Both tests cast the result to MainActivity, so a launch that ends anywhere else fails clearly. The auto-login test should still see whichFrom "splash" on Home. The permission test should still see no permission request on the relaunched Home once the permission is granted.